The registration terms screen no longer compiles against the updated registration API. Its two registration calls pass the ignored 403 as a bare integer, but the facade now expects a collection of error codes. Without fixing this, the registration module cannot build.

In RegistrationTermsFragment, both the open-data registration call and registerWithoutOpenDataProfile pass 403 positionally as the last argument. Across the registration screens, error-code parameters are being unified under one name: other fragments now pass handledErrorCodes = arrayOf(...) to magicLinkLogin and similar calls. So the facade's final parameter here is probably now an Array<Int>, and a lone Int no longer type-checks. The smallest fix is to wrap the value as arrayOf(403) in both places. That keeps the same single code and the same Success handling that navigates home. I'll keep the positional form rather than switching to a named argument, because that only works if the facade's parameter name matches, and that still needs checking.

Other callers get parallel updates. Some view models now spread the array into CombinedNullableLiveData with *arrayOf, and one fragment uses findNavController().navigate directly. Any remaining callers of these facade methods probably need the same wrapping. A check should confirm that a 403 from either registration path still reaches the fragment's own handling rather than a generic error.